When the recorder is set to always-on recording and no ignition condition is configured, the generated auto-record policy comes out empty. The recorder then does not record all the time. In this case the policy should be "true", so always-on mode actually records continuously.

Today `ignitionStateWrap` returns `globalRecordingCondition` whenever the policy is empty or exactly "true". Collapsing "true" to the global condition is right when that condition exists, because "true AND ignition" is just "ignition". When no global condition is set, though, "true" gets swapped for an empty or null value. Always-on mode without ignition therefore produces a blank `autoRecord`, which probably reads as "never record". I'll narrow the "true" shortcut so it only applies when `globalRecordingCondition` is non-empty. Otherwise "true" falls through to the next branch, which handles an empty global condition and presumably returns the policy unchanged.

An empty policy still collapses to the global condition as before. I'll also update the doc comment to match the new rule. A test should build an ALWAYS-mode builder, call `setSensorNames(null, null, 0)` so no ignition condition is set, and assert that `generatePolicy().autoRecord` equals "true". I should check that the fall-through branch really returns "true" unchanged.